The exit dialog's stop button still stops uploads through the older upload manager, while the rest of the app uses the newer one. So exiting can leave the active upload queue running. The button should stop all upload work before the app exits.

CameraUploadStopListener's click handler releases DownloadManager2. It then gets the older UploadManager with getInstance(context, false) and calls stopAll() on it. Next it stops CameraUploadService, and exitApp runs last. Other places are moving to UploadManager2: AppUpdater's matching shutdown path, AccountRemoveBroadcast, FileList and UploadWorker. Once they have moved, the old manager is probably not the one holding the queued uploads. Stopping it would then leave real work running as the app exits.

I'll switch the import to UploadManager2, fetch it with getInstance(context), and call stopAll(true). That matches the call AppUpdater now makes, so both exit paths behave the same. I keep the null check and the order of steps, with exitApp still last. I still need to confirm what the boolean passed to stopAll means. A test should show that pressing the button leaves no UploadManager2 task running, and that a null manager does not crash the handler.